The decrypt routine in AsymmetryCryptoTool stores the split pieces of the encrypted text in a variable named "result", and it keeps a one-use AESCrypto variable. This reads poorly. The routine should be tidied for clarity, and its behaviour must stay exactly the same.

Right now decrypt splits encryptedBase64Text on "!" and returns null unless there are exactly two pieces. It then decrypts the second piece with crypto.decrypt and key.getDescryptKey() to get an AES key. It builds an AESCrypto from that key and decrypts the first piece. The array is called "result", which sounds like the method's return value, not the split pieces of the input. The AESCrypto instance is held in a local variable that is used once.

I will rename the array to "parts" and chain the AESCrypto construction straight into its decrypt call. I will leave the split delimiter, the length check of 2, the null returns and the order of indices unchanged, so callers see the same results. Because this is a pure refactor with no logic change, nothing else in the file should need to change. An existing round-trip test, or one that checks a single-part input returns null, should still pass.